The pivot-table and paste-link helpers are called under several different names for what looks like the same job. There are two names for "does this range touch a pivot table" and two for "refresh the paste links in this range", plus a paste-edit builder whose name hides that it relinks shapes. Callers across the spreadsheet code should use one consistent set of names, and behaviour must not change.

Here the cell check first returns true for chart sheets or cells inside a multi-calculation range. Otherwise it asks `PivotTableUtils.isPivotRange` for the single cell and sets message "w10941". `PasteValidator` and `MergeOps` ask the same question through `overlapsPivotFunction`, and `MergeOps` reports the same key. The paste-link path does something similar. It builds its undo step with `PasteLinkHelper.createPasteEdit` and then calls `updatePasteLinks` after `fillRange`, while `SSLinkAddress` refreshes a range through `refreshRange`. Each pair probably describes one operation, so I'm moving every caller onto a single name per operation: `overlapsAnyPivot`, `updateLinksInRange`, and `createRelinkEdit` for the shape relink edit.

I'm renaming the call sites instead of adding wrappers. Wrappers would leave the two vocabularies in place and let new code keep choosing between them. Before I fold `isPivotRange` and `overlapsPivotFunction` into one method, I still need to confirm they behave the same on a one-cell range. I also need to confirm that `refreshRange` and `updatePasteLinks` do the same work. If either pair differs, this file's behaviour would change quietly. The helper classes and every other caller have to move in the same step so the build stays consistent. A test should check three things: pasting onto a pivot cell still reports "w10941", a paste-link onto a cell still refreshes the dependent links, and undo still restores both the content and the shape links.